On the screen for showing off a won prize, a picture taken with the camera is saved to its file and added to the list, but the grid does not reliably show it: the first cell can keep its loading picture instead of the photo. A user who just took a photo should see that photo in the grid before posting. The screen test should also check that the camera's picture really appears, not only that its file exists.

Today the test for this screen checks, for the pictures, only that the camera file has some length, that the gallery file is 3 bytes long and that imageList holds three entries. Nothing checks what the grid's first cell displays, so a cell stuck on its loading picture would pass. The fix to the image loading itself belongs to other code, which I still need to look at. Here I want the test to pin down the visible outcome: the ImageView with id image in the grid's first child ends up holding a BitmapDrawable whose bitmap is the camera picture read back from its file.

Checking the bitmap's width is how I tell the real photo apart from the loading picture. The camera picture the test supplies is probably 4 pixels wide, so I wait until the width equals 4. Under Robolectric's legacy graphics the decoded bitmaps probably do not carry the file's real size, so this test method runs with GraphicsMode NATIVE, and I import BitmapDrawable, ImageView and GraphicsMode for it. The loading probably happens off the main thread, so I use waitFor rather than asserting straight away. The cast to BitmapDrawable can fail while the loading picture is still in place if that picture is a different kind of drawable, so I need to check that the placeholder is a bitmap too. The gallery entry is only 3 bytes, not a real image, so I leave its cell out of this check.